When deleting a post, or removing one, or deleting a comment fails, the user gets no feedback. The progress bar just vanishes and nothing happens. The user should see a failure message so they know the delete did not go through and can try again.

In DeletePresenter, both the remove call and the comment-delete call have error handlers that only set progressBar to View.GONE and print the stack trace. Comments there say plainly that no toast is shown. From the user's side, a failed request looks the same as a request that silently did nothing. The view already exposes showToast through mView, and LanguageConst is probably where the app keeps its user-facing strings. Calling mView?.showToast(LanguageConst.FAILED_TO_DELETE) in each error lambda is the smallest fix that fits the existing pattern.

I keep the safe call because the view may have been detached by the time the error arrives. Both handlers should still hide the progress bar and print the stack trace. I need to check whether FAILED_TO_DELETE already exists in LanguageConst and add it if it doesn't. A test should force each observable to error and check that showToast is called with that message and the progress bar ends up hidden.